The test helper class TestHost and the test classes that use it repeat the same setup boilerplate. Several test classes write a bundle's MANIFEST.MF and plugin.xml by hand. Several run the host with a product discovery path and then start it as two separate steps. At least two test classes keep private copies of the same p2 profile query that checks whether an installable unit is installed. This duplication makes the tests harder to read and lets the copies drift apart. I want these operations to live once in TestHost so the tests read as intent rather than setup.

Today TestHost.site writes the feature folder and then, inline, the plug-in's MANIFEST.MF and an optional plugin.xml under eclipse/plugins/name. RTSCManagedBuildCorePluginTest builds a type-contributor bundle outside any site folder, so it repeats the same MANIFEST.MF text and plugin.xml write by hand. That manifest string appears twice in the tests, and if the manifest format ever changes, someone has to find both copies. I'll move the manifest and plugin.xml writing into a public static bundle(dir, symbolicName, version, pluginXml) that returns the folder. site calls it for its plug-in folder, and the contributor test calls it directly. A null pluginXml still means no plugin.xml, so site's existing null case for the XDCtools and BIOS sites behaves the same.

xdctoolsSite and biosSite each compute a "prefix_name" folder twice, once to make packages and once to call site. A small private packagedSite(folder, id, version) can create the packages folder and delegate to site, so each public method becomes one line with one folder expression. The ids and the returned folder stay the same.

Several setup methods, in RTSCProjectCorePreferencesTest, RTSCProjectTemplateTest, RTSCProductDiscoveryManagerTest and RTSCServerTest, call runHost with -rtsc.productDiscoveryPath and then start(). That pair is deliberate: one host run installs the sites, then the framework starts again, the way the IDE restarts after an install. I'll name that as installAndStart(sites) and document why it is two runs, so nobody later "simplifies" it into a single start and loses the restart. Tests that pass other flags, such as the -ide run with -ccs.profileTag in RTSCInitializationParticipantsTest, don't fit this shape. They keep calling Host.run directly, and I won't widen the helper to take arbitrary arguments.

ExtensionSiteDiscoveryManagerTest and RTSCInitializationParticipantsTest both define a private inProfile(id) that queries CommonCorePlugin's current P2Context profile with QueryUtil.createIUQuery and checks the result is not empty. I'll move it to TestHost as a public static method. That means TestHost now imports CommonCorePlugin and QueryUtil, and the two test classes drop their QueryUtil import. They still use CommonCorePlugin elsewhere to read profile state properties, so that import stays. The method reads the current context each time it is called. That matters because the initialization test calls it across host runs, where the profile changes.

Any other test files that copy these patterns probably need the same substitution, and I still need to check them. The test bundle's manifest is unchanged: it is still Bundle-ManifestVersion 2 with singleton:=true, so existing bundles resolve the same.

This is a refactor, so there are no new assertions to add. The existing tests are the check. The site-discovery tests must still see the same installed sites and profile units, including the assertFalse results after uninstall. The contributor test must still register its product type from the bundle that bundle() now writes.